The dependency-injection wiring for the app's purchase and payment graph, and several sibling component classes, leans on a set of helper types with short, unclear names (lw.e_2, lw.c_2, lw.f_2, lw.b_2, lw.d_2). Nobody reading the component can tell what is a null check, what makes a provider a shared single instance, or what builds the view-model map without digging into those helpers. The wiring should be expressed through the standard Dagger runtime helpers so it reads like ordinary Dagger code and is easier to maintain. The graph's behaviour must stay exactly the same.

ServiceComponent in ComponentFactory builds its whole provider graph in the constructor. Some providers are wrapped with lw.c_2.b so one instance is shared. Others are plain getters that call into AppComponent on every get() and, except IssueProviderGetter and SessionProviderGetter, pass the result through lw.e_2.c to reject null. The builder calls lw.e_2.a(AppComponent.class, module) before constructing. The view-model map is a LinkedHashMap sized through lw.b_2.a(2). Each value is checked with lw.e_2.b(x, "provider"), then the map is wrapped in lw.d_2 and handed to a SwitchProvider, which is itself wrapped by lw.c_2.b. Every provider type is declared as lw.f_2.

None of these names says what it does, and that is the whole problem. From the call sites the roles are clear. lw.e_2.a is the builder-requirement check, lw.e_2.b and lw.e_2.c are the two null checks with and without a label, lw.c_2.b is the double-checked memoizing wrapper, lw.f_2 is the factory interface, lw.b_2.a computes a capacity for an expected size, and lw.d_2 holds a fixed instance. Those map one-to-one onto Dagger's Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, DoubleCheck.provider, Factory, DaggerCollections.newLinkedHashMapWithExpectedSize and InstanceFactory.create. Using them means the file uses names every Dagger reader knows. I could instead rename the helpers in place or add comments explaining them. That keeps a private copy of library behaviour alive and still leaves readers unsure it matches. Moving to the dagger.internal types is the cleaner fix.

The substitution has to preserve the rest exactly, and constructor order matters most. The comments already warn that subscriptionsRepositoryFactory and profileRepositoryFactory must come after the providers they take. I am only swapping the wrapper call, so the order stays put. The same providers keep their shared wrapping, and purchaseManagerFactory remains a local left unwrapped so each view model gets its own purchase manager. The two getters that skip the null check keep skipping it; I am not adding checks they never had. The map still needs both PaymentViewModel classes as separate keys, so app.payment2.PaymentViewModel stays fully qualified and the expected size stays at 2.

Typing needs a closer look. The fields become Factory<T>, and I assign the result of DoubleCheck.provider to them. Whether that compiles depends on the return type the project's dagger.internal exposes, which still needs checking. The same goes for InstanceFactory.create being assignable to a raw Factory, since SwitchProvider takes it. Any import of LinkedHashMap that becomes unused can probably go. Comments naming the old helpers should now refer to the Dagger ones so they don't point at something that no longer appears.

This is not a one-file job. The sibling components under app.di3, di and app.di5 use the same helpers and should move in the same pass, or the codebase ends up with two vocabularies for the same thing. In app.di5 the map is built through lw.d_2.a_2 with a size of 8, which corresponds to MapProviderFactory.builder(8) rather than InstanceFactory. I need to keep that distinction and not flatten every map into one pattern. After all users are converted, the old lw helpers may be removable, but whether anything else still references them needs a search first.

A test should build the component with a module and confirm it succeeds, then confirm that building without one fails. It should check that repeated get() on a wrapped provider such as purchaseSenderFactory or profileRepositoryFactory returns the same instance, while purchase managers created for view models differ. A getter whose AppComponent method returns null should fail with a null-pointer error, and IssueProviderGetter should still pass null through. Finally, the map behind moduleViewModelFactory should hold exactly the two PaymentViewModel keys, with their providers in insertion order.